When the filter switch or the type condition changes, the sport data list restarts from the wrong page instead of the first one. The load-more footer also shows "end" in states where it should not. The list should reload from page one and only show the end state when there is truly nothing more.

Both restart paths, the switcher listener and the condition popup handler, currently set `page = 0`, then clear the adapter and notify `loadMoreWrapper`; the switcher then calls `loadSportData()`, while the popup handler reloads once the popup is closed. Paging here is probably 1-based, so a restart asks for page 0 rather than the first page. That would likely return nothing or the wrong rows after a filter change. I am setting both resets to 1 so they match the first request. Before relying on that, I still need to confirm that `page` starts at 1 and that `loadSportData` sends it as-is rather than incrementing it first.

The result observer receives a triple. Its `else` branch calls `setLoadState(LOAD_END)` whenever the first branch does not apply. The second and third components are probably loading or error flags, and an emission carrying either one is not proof that the list has run out. I will guard the end state with `!it.second && !it.third`.

A test should check that each restart requests page 1. It should also check that an emission with either flag set leaves the footer out of `LOAD_END`.